The activities cast the result of every findViewById call explicitly, as in (ImageView), (TextView), (RelativeLayout), (LinearLayout) and (MyJZVideoPlayerStandard). With a generic findViewById these casts are redundant. They clutter onCreate and the view holders, and lint flags them as warnings. The player screen and the other screens should look up their views without the casts, so the code is shorter and the warnings go away. Behaviour must stay exactly as it is.

In the player activity, onCreate looks up the download, WhatsApp-share and share image views, the progress-bar layout, the name and title text views, and the custom video player. Each lookup is wrapped in an explicit cast. NativeAds does the same for the banner container LinearLayout. Because findViewById is generic in the SDK and support library this project probably targets, the return type is inferred from the variable or field being assigned. So the casts add nothing, and dropping them leaves the bytecode's effective checks the same. A wrong layout type would still fail with a ClassCastException at assignment. I should check that compileSdk and the AppCompat version really provide the generic signature before relying on inference. Every target here is a typed local or field, so inference has something to bind to. None of the calls are passed straight into a method argument where the type could become ambiguous.

I could suppress the lint warning instead, but that keeps the noise and hides the same issue in new code. I'll apply the same cleanup to the sibling activities and their RecyclerView view holders: the video list, own-videos, home and own-player screens. That way the codebase stays consistent. Nothing functional changes, so there is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm that view binding, the ad container and the video player setup still work.